AudioDenoiseCallback, like several other progress callbacks and handlers, still uses the old utility API. That is the nested write callback on WaveformWriter, the encoder's write method, and UnitUtils.nonNull. The shared utilities have moved on to a standalone RMS write callback, an encoder feed method and a renamed null check. The denoise callback needs to follow that API so it keeps compiling and behaves as it does now.

Today AudioDenoiseCallback hands incoming data to processor.encoder.write along with a WaveformWriter.RmsWriteCallback bound to the processor. If the encoder is still null, the data is dropped. The progress and max handlers check activity.progressDialog with UnitUtils.nonNull before touching the RoundProgressBar. The utility layer is being reorganised, and sibling callbacks such as AudioMixCallback, InsertProgressCallback and MergeProgressCallback are moving to a top-level RmsWriteCallback in app.util, a feed method on the encoder, and UnitUtils.isNotNull. So this class has to move with them. I keep the semantics exactly as they are. The null-encoder drop stays. Progress still updates only when it rises above lastProgress, and the max is still set only while getProgressMax() is 0.

The change is mechanical. I import app.util.RmsWriteCallback, switch write to feed, and rename the two null checks. I could keep a nested alias on WaveformWriter, but that would leave two names for the same thing. Following the other callbacks keeps the codebase on one API. The WaveformWriter import may now be unused here, so that needs a check. I should also search the rest of the project for any remaining nonNull or nested callback references, because the handlers are migrating too. A test should confirm that data passed in while the encoder is null is not forwarded. It should also confirm that non-null data reaches feed with a callback for the processor, and that the progress and max guarding is unchanged.